On the My Plan screen, the global search button's spoken accessibility label and hint are always set from the voice-over strings. In the app's non-default language (language value 1), that label should not be applied. Skip it in that language and leave other languages unchanged.

While the My Plan screen builds its header, the code always calls CLHFactoryUtils.setAccessibilityText on searchButton. It passes the voiceOverGlobalSearchButton string with a trailing space and the voiceOverDoubleTapToOpenGlobalSearchBox hint. That happens just before the button goes into the header through getScreenTitleView. The app tracks its current language in CLHUtils.CURRENT_APP_LANGUAGE, and for language 1 this announcement is not wanted. I don't know exactly why from these lines. It may be missing or mistranslated strings, or that language may be handled another way.

The smallest fix is to guard the existing call with a check that CURRENT_APP_LANGUAGE is not 1, and change nothing else. I keep the fix local to this screen rather than changing setAccessibilityText itself, because other screens probably call that helper and should keep their behaviour. The magic value 1 matches how the language is probably compared elsewhere, but that still needs a look. If other screens set the same search-button label, they may need the same guard. A test should check that with language 1 the button gets no label from this call, and that in any other language it gets both the label and the hint as before.